Opening fare selection from the edit-passenger-data screen builds the fare-selection view state with argument names that the state class does not declare. The state class is being reorganised with clearer field names and a clearer split between the originally selected passenger and the edited one. The edit screen should hand over the same data as before: direction, both passengers, purchase context, index, fares, outward and return fares, train list, frequent travellers and PMR assistance lists. The hand-off must compile and navigation must keep working.

When `state.passengerUpdated` is present, the view model builds a `PassengerFareSelectionViewState` and navigates to `FareSelectionDestination`. It passes `passengerDirection`, `originalPassenger`, `currentPassenger`, `buyHandler`, `departureFare`, `usualPassengers` and the `infoPMRAssistances*` names. None of these match the reorganised state class. There, direction becomes `direction`, the purchase context becomes `journey`, and the fares become `outwardFare` and `returnFare`. Frequent travellers become `frequentTravellers`, and the PMR lists become `infoPmrOutward`, `infoPmrReturn`, `infoPmrOutwardOriginal` and `infoPmrReturnOriginal`. So this call site has to be rewritten against the new names. I only rename the named arguments. The values stay the same, and I won't add a mapping layer, because the class is a plain data holder.

The passenger mapping needs care. The class now has `selectedPassenger` next to `passenger`, and it drops `passengerUpdated`. I pass the view model's `currentPassenger` as `selectedPassenger` and the edited `passenger` as `passenger`, which keeps the old original-versus-current meaning. The edited passenger's `departureFare` goes into `outwardFare`. `passengerIndex`, `fares`, `returnFare` and `trainListView` keep their names and values. Other builders of this state, and the fare-selection screen that reads `type`, `buyHandler` or the old fare and alert fields, probably need the same renames and still need a look. A test should build the destination from a known state and check that direction is DEPARTURE, the two passengers land in the right fields, and fares, train list and PMR lists pass through unchanged.